The printed receipts only summarise red, blue, yellow and white bags. Black and green bags are weighed and stored like the others, but they get no summary line and are left out of the bag count and weight totals. Every receipt path should show black and green lines and include them in the totals: Bluetooth printing, the printer app, one centre or all centres. Printing all centres a second time from the device list should also send each centre's receipt once, not repeat the earlier ones, and the header there should fill in properly.

Right now each receipt builder writes its colour block by hand. It has RED, BLUE, YELLOW and WHITE lines, then a Total line that adds only those four counts and those four weights. That block is repeated in two places in Print_data, one for the per-centre Bluetooth loop and one for the single receipt. It also appears at least twice in DeviceListActivity, once in the single-centre intent and once inside sortdata. Black and green bags do reach the database. The summary simply never mentions them, so a centre that hands over only a black bag gets a receipt with a zero total.

The fix is to add BLACK and GREEN lines after WHITE, padded the same way ("BLACK:-  " and "GREEN:-  " line up with "WHITE:-  "), and to add black/black_w and green/green_w to both sums. I still need to confirm that the loops that tally red, blue and the rest also declare and increment black and green for the right colour codes. If they don't, the new lines will just print zeros. I'm keeping the existing inline concatenation at each site rather than pulling out a shared formatter. The surrounding code differs a lot between sites, with ESC/POS bytes on one side and printer-app markup on the other, so a small edit at each site is less risky. The cost is that I have to update every copy, including the third one in DeviceListActivity, and keep them identical.

Two other problems in DeviceListActivity show up once I print all centres more than once. sortdata builds data_send by appending, and nothing clears it. A second tap therefore sends the old receipts plus the new ones, so I'll reset data_send at the start of the thread. Also, the title text is set from inside a background thread within a try block that swallows exceptions. The header probably fails quietly, so that setText should run through runOnUiThread.

On edge cases: a centre with no green bags must still print "GREEN:-  Bag: 0  Qty: 0.0" and not drop the line. Weights are summed as floating-point numbers, so the test data should use values whose totals print cleanly. Bags from one centre must not leak into another centre's totals. This matters more now because both centres will have an extra bag.

For the tests, I'll add a green 1.5 bag to HCC01 and a black 0.75 bag to HCC02 in weighed_at_two_centres, then pin the exact tail of each centre's block. For City Care that is one green bag and a total of 3 bags and 8.1. For Sunrise it is one black bag, zero green, and a total of 2 bags and 6.85. Those strings should be checked in the Bluetooth single and multi receipts, in the printer-app intent, and in each receipt from the all-centres path. Then, on the device list screen, a second print should produce exactly two receipts, meaning three pieces when the text is split on "<BIG>".

Last, the fallback to the store page when the printer app is missing should also be covered on the all-centres screen. The ResolveInfo stubbing for the market intent currently sits inline in one test. I'll move it into a small static helper so both tests can use it, then assert that the next started activity carries the market URI.